Several test classes take the device offline by hand, each reaching for the ConnectivityManager shadow in a slightly different way. The SMS-code helper is also copied into more than one test class. Tests should share one way to simulate being offline, so future tests stay consistent.

Right now EventDetailTest's offlineDetailSendsNothing gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and sets the shadow's active network info to null. LoginTest does the same through activity.getApplication(), NotificationTest does it through the activity, and SignUpTest does it through RuntimeEnvironment again. All of these tests extend AppTestBase, so I'll put a protected static goOffline() helper there next to click(). It uses the application context, which is probably what the no-internet check reads. LoginTest and SignUpTest also each keep a private copy of sentCode(), which parses the PhoneAuthProvider log. I'll move that into the base class too.

In this file, the only call site becomes goOffline(). That leaves the Context and ConnectivityManager imports unused, so they go. The test keeps checking that the no-internet toast appears. Going through the application context instead of an activity's context should make no difference, since the system service is probably the same instance. The existing offline tests already pin the behavior, so I'm adding no new test.